When a fragment built on StateTitleBarFragment has its view destroyed and recreated, for example after returning from the back stack, the page comes back broken. The page binding ends up inside the old, detached body container, and changes made through titleBar never show. The title bar and body container should always point at the fragment's current view, however many times that view is recreated.

Right now titleBar and llBody are `by lazy` properties that call findViewById on rootView. The lazy block runs once, on first access. onCreateView reassigns rootView every time the fragment inflates common_state_title_bar_layout, but the cached views still belong to the first inflation. On a second onCreateView, DataBindingUtil.inflate attaches the page binding to the old llBody, so the new rootView's body stays empty. Any caller using titleBar also ends up changing a view that is no longer on screen. Clearing the lazies in onDestroyView is not possible, and nulling backing fields by hand adds state to maintain. A plain getter that looks the view up from the current rootView is the simplest correct fix, and the lookup costs very little.

While I'm here I'm typing llBody as android.widget.LinearLayout instead of LinearLayoutCompat. I still need to check that the llBody element in the layout really is a LinearLayout, because the two classes are unrelated and a mismatch would throw a ClassCastException. The getters are only valid once rootView is assigned, the same constraint as before. I'll also reword the onCreateView comment. A test should recreate the fragment's view and assert that the binding root's parent, and titleBar, sit inside the new rootView.